The URL-rewriting interceptor calls builder and accessor methods with unclear one-letter names, so it is hard to tell which parts of the URL it swaps. Requests tagged "shop" should reach the mall API's host and port, keeping their own path and query.

Today, when the url_name header is "shop", the interceptor parses AppUrls.mallApiUrl() through HttpUrl.m. It then rebuilds the old URL with .g(newBaseUrl.i()) and .m(newBaseUrl.o()). The comment only says "two URL parts", and nothing here says which parts those calls set. For any other value, the base is the old URL itself, so only the header removal matters. I want the rebuild to say plainly what it does, using OkHttp's named API: HttpUrl.get to parse the base, then host() and port() on the builder from the chosen base. The path and query stay those of the original request, and I will fix the comment to say host and port.

Copying only host and port means the scheme and any path prefix of the mall base are not carried over. That still needs a look against what mallApiUrl() returns. HttpUrl.get throws on a malformed string. A test should pin down three things: a "shop" request lands on the mall host and port with its path and query intact, any other value leaves the URL unchanged, and in both cases the header is gone.